On the WeChat record request screen, the two tabs ("I checked" and "viewed mine") misbehave after the activity is recreated, for example on rotation or when the process is restored from saved state. A duplicate "I checked" list stacks on top of the old one, and switching tabs can add yet another copy. After recreation the screen should show exactly one instance of each tab's fragment, just as it does on first launch.

Right now initFragment always constructs a fresh AskForICheckeFragment and adds it to R.id.fcv_fragment with no tag. When the activity is recreated, the FragmentManager has already restored the fragments it held before. The new one goes on top, and my fields point at instances that aren't the restored ones. The tab-switching method has the same problem. It checks whether askForViewMineFragment is null, and after recreation that field is null, so it adds a second view-mine fragment while the restored one is still attached. The restored fragments can't be found because they were never given an identity.

I'll tag both fragments with private constants. In initFragment I'll look each one up with findFragmentByTag and only create and add the "I checked" fragment when the lookup returns nothing. Restoring askForViewMineFragment from its tag means the existing null check in the switching code then does the right thing, and its add call also has to pass the tag. I prefer tags to guarding on savedInstanceState being null, because the lookup also gives me the live references the show/hide logic needs.

One edge case still needs a look. If both restored fragments are present, their hidden/shown state should match whichever tab is selected after recreation. A test should rotate the screen on each tab and assert the container holds exactly one fragment per tag.